The helper classes around TidalWhatsNewFragment reach its private behaviour through static accessors named only by number, such as access$5400. Readers cannot tell which call means "folders failed to load" and which means "section failed". The accessors and their callers should say what they do.

Today ErrorHideRunnable, which is posted from onFailure, hides the progress dialog and calls TidalWhatsNewFragment.access$5400, then sets the container to GONE. That accessor only forwards to showEmptyView(true), but so do access$5100, access$5500 and access$5700. Nothing at the call site tells you why this one was chosen. The doc comment repeats the numeric name, so it does not help either. I am renaming the accessors in the fragment after the situation each one serves. The ErrorHideRunnable case becomes showEmptyFoldersFailed, and TracksErrorRunnable's becomes showEmptySectionFailed.

I am keeping separate accessors that all show the empty view, instead of folding them into one call. That keeps each call site's meaning visible and lets them diverge later. Behaviour must stay the same. Every renamed accessor still forwards to the same showEmptyView argument or create/load method.

The other callers and their comments need the same renames, including AddTracksViewTask, AddAlbumsViewTask, the failure listener and the content listener. TidalTrackDetailFragment's access$4200 is also getting a descriptive name. Any remaining references to the old names probably still need a search. A compile plus a check that empty-view toggling is unchanged is enough.